When the "More" screen opens without a title, param or from extra, it displays the literal text "null" as the toolbar title and passes "null" along as a real value. A missing extra should read as empty, so the screen shows no bogus text and nothing downstream mistakes "null" for data.

Right now HomeMoreDefaultActivity reads title, param and from with intent.getStringExtra(...).toString(). When an extra is absent, getStringExtra returns null, and calling toString() on that nullable turns it into the four-character string "null". The fields are never null, but they can hold a wrong value: the toolbar text is set from title, so the user sees "null", and param and from probably feed later logic that treats "null" as a real input. Using orEmpty() keeps the same non-null guarantee and gives "" for a missing extra. I prefer it to a null check with a hard-coded default, because the existing comment already promises "never null", and empty is the natural absent value. I'm updating that comment to match.

One edge case still needs a look: code that compares these fields against "null" would break now. This matches the broader move in related code (for example, getUser returning an empty UserInfoBean instead of throwing) toward empty defaults in place of crashes or sentinel strings. A test should launch the activity with no extras and confirm the toolbar title is empty, not "null", and that extras that are present come through unchanged.